The department list in the item list activity is handled as a raw, untyped collection, so every read needs a cast to `DeptInfo`. Those casts clutter the code and keep the compiler from catching type mistakes. The list should carry its element type so department lookups need no casts and stay checked at compile time.

Right now `buildDeptNames` and the department selection handler both pull entries out of `libraryItems` and cast each one to `DeptInfo` before calling `getName` or `getDeptId`. The casts exist because the collection probably isn't declared with a `DeptInfo` element type, so the compiler sees plain objects. Once `libraryItems` is declared generically (probably as `List<DeptInfo>`), the casts become redundant and I can drop them at both call sites. Behavior stays the same. Index 0 of `deptNames` is still "全部", item i still maps to slot i + 1, and the dialog still subtracts one from `which` and clears `deptId` when `which` is 0.

The declaration and whatever code fills `libraryItems` still need a look. If anything adds non-`DeptInfo` objects, the typed declaration will make that a compile error instead of a runtime cast failure. A simple test should check that the names array keeps "全部" first and stays aligned with the list order. It should also check that choosing entry n returns the dept id of list item n − 1.